The messages view model is being reshaped, and its separate setter calls for the auth token and the selected room id are going away. The room list screen still relies on them, so it will no longer build or keep working. It should keep supplying the token after auth loads and record the chosen room before opening it. Behaviour must stay exactly as it is today.

Right now `MessageRoomListFragment` calls `messagesViewmodel.setToken(...)` in two places. One is the `getDbAuth` success callback in `onViewCreated`, before `getRooms(id)`. The other is the callback that runs before connecting to the chat socket. It also calls `setSelectedRoomId(...)` when a `newRoom` with an id arrives, just before navigating to `RoomMessagesFragment`. `MessagesViewmodel` is being restructured so that callers assign `token` and `selectedRoomId` directly instead of going through setter functions. `RoomMessagesFragment` is already moving to `messagesViewmodel.token = it.authToken!!`. I could keep thin wrapper functions in the view model, but they would only duplicate what Kotlin property assignment already does. So I'll switch this fragment to plain assignment and match the other fragment.

Nothing else may shift. The `!!` on `authToken` and on `newRoom?.id` still throws the same way. The token is still set before rooms are loaded or the socket is used. The selected id is still stored before `navigate` runs, and `resetStates` is still relied on to stop a second navigation. I still need to confirm that both properties have public setters and to search for any other callers of the old setters. A test should check two things. After auth succeeds, the view model's `token` equals the stored auth token. After a `newRoom` emission, `selectedRoomId` holds that room's id at the moment navigation happens.